The base activity carries a pile of duplicate helpers that each forward to a single underlying method. Title setters, right-button and right-icon variants, several launch-activity wrappers, loading-dialog wrappers, and error-message variants all do the same thing under different names. Each screen picks whichever name it likes, so the same behaviour is spelled several ways and the base class is hard to read or change. I want these duplicates gone, with one name per behaviour, and every screen, including the video playback screen, moved over without any visible change for users.

BaseActivity has grown many thin forwarding methods. setTitleText only calls setToolbarTitle. setRightButtonText forwards to setToolbarSubTitle. showRightButton and showToolbarRightIcon forward to setToolbarRightAction. setToolbarRightIcon and setToolbarIcon forward to setRightIcon. openActivity, openActivityWithIntent and the launchActivity overloads all call startActivity. The showLoadingDialog overloads forward to showLoading. The base class's own onDestroy calls dismissLoading, and callers use dismissLoading, showError and showErrorMessage, so those look like duplicates of hideLoading and showToast. I should confirm each is a pure pass-through before removing it. None of these adds behaviour, so the cleanup is to delete the aliases and keep the canonical names: setToolbarTitle, hideLoading, showToast and the rest.

Keeping the aliases marked deprecated is tempting, but they are public members of an activity base class used only inside this app, so nothing outside the project depends on them. Leaving them in place would let the drift come back. The cost of deleting them is that every caller has to move in the same change or the build breaks. That is a lot of files: activities like the survey detail screen, and presenters like ChangePasswordPresenter2, which call activity.showError, dismissLoading and showMessageDialog. showMessageDialog appears to map to showOneButtonDialog, and I need to check its signature matches before swapping it.

In VideoPlayMainActivity the changes are mechanical. showVideos reports an empty list through showError and should use showToast. The three places that set the date title, in the initial setup, in the page-selected callback and after a video is deleted, call setTitleText and should call setToolbarTitle with the same argument. The download callback's onError calls dismissLoading then showError and should call hideLoading then showToast. handleDownloadFinish should call hideLoading before showSuccess, which stays. The title argument does not change: the first ten characters of createTime, or today's date formatted "yyyy.MM.dd" when createTime is null. I am not touching the substring(0,10) assumption that createTime has at least ten characters. It is out of scope, though the existing comment states the precondition.

One thing to verify is whether showError differed from showToast, for example with an error icon or a different duration. If it did, the empty-list and download-failure messages will look different to users, and I should accept that on purpose rather than by accident. The same check applies to showErrorMessage in the other screens. I also need to confirm hideLoading is safe to call when no dialog is showing, because onDestroy calls it unconditionally and the download error path may run after the dialog has already closed.

Verification is mostly the compiler: once the aliases are gone, any leftover caller fails to build, so a clean build proves the migration is complete. Beyond that, a light UI test on this screen should check three things. The toolbar title shows the date of the current video after paging. An empty video list produces the "没有相关视频数据" toast. A failed download closes the loading dialog and shows "下载失败".